The quotes repository interface declares nothing, so the daily quote viewer has no defined way to load quotes, mark them seen, list backgrounds and fonts, or keep the chosen text look and background between sessions. The viewer needs that contract to work.

Right now QuoteRepository is an empty marker interface next to AppPreferences. That gives the viewer model nothing to call, and the implementation backed by the quote DAO, the Room database and shared preferences has nothing to override. I want the interface to cover what the viewer uses. That means a flow of unseen quotes capped by a limit, the quotes of one language in table order, and a suspend call to mark one seen. It also needs suspend lists of BackgroundDM and FontDM, plus synchronous get and save for the QuoteFormat and the background id. The reads return Flow so the pager updates when the seen state changes. The catalogue lookups are one-shot and suspend. The preference accessors stay plain because shared preferences are cheap.

For imports I need the two DTOs and Flow. QuoteEntity and QuoteFormat are in the same package. A test should check that a saved format and background id come back through format() and backgroundId(). It should also check that with nothing saved, they fall back to centered, medium, automatic colour, no font, and background 0.